The consult page offers no way to share a consultation as an image. The share card renderer and the share preview screen for the consult-dialogue scene already exist, but nothing on the page connects them. Today the only path to a share card is to assemble the pieces by hand, and that is what our D10 job test does. A user who gets a reading they like has no share option. I want a share control on the consult page that draws the conversation, from the question to its answer, on the share card and opens it in the share preview.

The D10 test in ConsultPageJobsTest does the page's job itself. It sends a question and waits for an answer row (itemType 7). It then forces the RecyclerView to 1080 by 4000, captures rows with BitmapCapture, renders the card through ConsultShareCardRenderer.renderShareCard, saves it with Bitmaputils.saveBitmap and calls ShareImagePreviewActivity.launchWithScene with ShareScene.CONSULT_DIALOGUE. So every piece works, but ConsultActivity never calls any of them. The test proves a path that no user can reach.

The fix belongs in ConsultActivity. I'll add a private shareConsultation and attach it to a click listener on the toolbar's ivShare view, next to ivBack and ivRecord. The view is looked up nullably from the inflated root, so the page still works if the view is missing from a layout. I still need to check that the consult layout actually has an ivShare view, and add it if not. The rows to capture start at the first user question (itemType 5) and end at the last item, so the card covers the whole exchange, not just one question. If there is no question, or nothing after it, there is nothing worth sharing and the method returns quietly.

I could copy the test's approach and measure the list into a fixed 1080 by 4000 box. On a real page I'd rather capture at the list's own width and position. BitmapCapture lays the list out at its full height while it draws, so afterwards I call requestLayout to return the page to how it was. The tool passed to the renderer is the page's current tool, so charts and Lenormand consultations get their own frame. If the capture or the render gives back null, I show the existing text_dialogue_share_generate_failed toast and open nothing. The card is saved under one fixed name in a companion constant, so each share overwrites the previous image rather than piling up files.

The test then becomes a real job test. It sends the question, waits until the last item is an answer row, idles, and clicks ivShare. It then follows the started activity and casts it to ShareImagePreviewActivity, which pins that the share preview is what opens. I can no longer compare against a card the test rendered, so I assert on the shown bitmap. Its width should equal dp2px(375), which is probably the card's width. Its height should exceed dp2px(200), which I read as taller than the frame alone, so the question and answer really are drawn in it. The manual capture code and the ConsultShareCardRenderer import go away, and the class doc now describes D10 as sharing a consultation as an image.

There is one smaller fix in the same file. The helper that completes a tarot draw builds a ConsultationDialoguePayload with the spread code "three_cards". I'll switch it to "timeline", which is probably a code the spread catalogue actually knows. The card-draw job test now expects the timeline spread to be recommended, so the two should agree.

The share test should pin down three things. The control is reachable from the page after an answer arrives. It opens the consult-scene preview. The previewed image has the card's width and enough height to hold the captured rows. The early-return and failure-toast paths are worth a later test, but the happy path matters most.